The circle follow button in the publisher detail list goes wrong after one tap. Once a follow or unfollow succeeds, the icon does not match the icon used for that state when the row is drawn. A second tap before the row is redrawn sends the same action again instead of toggling back. The button should flip cleanly between follow and unfollow on every successful tap, with the matching icon.

Right now the click listener reads `finalCancel`, which is fixed when the row is bound from `communityBean.getIsFlow()`. A value of 1 means followed: the row draws `attention1_red` and a tap sends a cancel. Every later tap passes that same flag to `userFarouriteAction` with action kind 202, so it repeats the first action. The success branch is also inverted. After a successful follow (`finalCancel` false) it loads `attention_red`, but the followed state at bind time is drawn with `attention1_red`. The fix is to give the anonymous listener its own mutable `cancel` field, seeded from `finalCancel`. On each click I snapshot it into `currentCancel`, send that, and on success set `cancel = !currentCancel` and draw `attention1_red` after a follow and `attention_red` after a cancel. I keep the field inside the listener rather than writing to the bean, because this change is only meant to fix the button's own toggle. The bean's `isFlow` stays stale, so a later rebind still reads the old value, and that is worth a separate look. The other circle-attention adapter has the same captured-flag pattern and gets the same treatment.

The state flips only in `onSuccess`, so a failed request leaves both the flag and the icon alone. Two quick taps before the first callback returns will both send the same value, because the flag flips only in `onSuccess`. A test should check that follow, then unfollow, then follow send alternating cancel flags and draw matching icons, and that a failure changes nothing.